Some Catalan javac messages lose their apostrophes when printed. For example, "no source files or class names" and the I/O and annotation-processor crash messages print "dorigen", "Sha", "dentrada" and "danotacions" instead of the correct contractions. The messages should print with the apostrophes intact, as Catalan readers expect.

The Catalan bundle `javac_ca` stores message templates as plain Java strings. The lookup code probably passes them through `MessageFormat`, where a lone apostrophe starts a quoted section and is not printed. So "fitxers d'origen" comes out as "fitxers dorigen". A stray quote could also swallow a later `{0}`, although the affected entries have no placeholders. The fix that fits `MessageFormat` is to write each literal apostrophe as two, in the entries `javac.err.no.source.files.classes`, `javac.msg.io` (both "S'ha" and "d'entrada") and `javac.msg.proc.annotation.uncaught.exception`. Swapping in a typographic apostrophe would also work, but it would change the text and not just correct how it renders.

There is a catch: a string doubled like this prints two apostrophes if some code path shows it without formatting. I need to confirm that these keys always go through `MessageFormat`. `javac.err.no.source.files` still has a single apostrophe and needs the same check. A test should format each affected key and assert that exactly one apostrophe appears where expected, for example "d'origen" and "S'ha".